The favourite-poster callback reports completion through its own finish helper on the poster data manager, not through the manager's existing routine that posts the favourite result message. Completion should go through that one existing routine, on both the error and success paths, so the UI gets the message the same way every time.

FavPosterCallback currently calls PosterDataManager.finishFavPoster in two places. onError shows a toast, logs, and passes false. The success handler makes the call in a finally block with its finish flag, so a completion is reported even if parsing throws. The manager already has sendFavPosterComplete(posterId, isFav, isSuccess), but it is private, so a callback in its own class cannot call it. I will make it package-visible and call it directly from both paths. I do this instead of keeping the finish forwarder so that only one path posts the message. The report callback and the category callback need the same rerouting; the category one calls the sender on its presenter.

The callback's fields are named type and refresh, while the sender's parameters are posterId and isFav. These names are unclear, so I need to check that the constructor stores the poster id and the fav flag in that order and that I pass them in that order. A test should cover three cases: onError sends a completion with false, a parse exception still sends one carrying the current finish value, and the poster id and fav flag reach the message unswapped.